Some explanatory comments about the storage-permission check below Android 13 run past the line width used elsewhere in the codebase. This makes them awkward to read in editors and reviews. Rewrap them to the normal width, keeping their wording and all behaviour unchanged.

In WebActivity's file chooser callback, the comment above the `granted` check runs well past the usual column limit. It explains that below Android 13 no chooser opens without the storage permission, and that returning false tells the WebView the request was not taken up. DownloadListFragment's `requestPermission` and PromoteCheckInFragment's `uploadImage` carry similar overlong comments about the same TIRAMISU gate. I am rewrapping each one onto two or three lines at the usual width.

I leave the wording alone. These comments describe real behaviour: the dialog only offers the app settings page, and nothing is requested at runtime. Rephrasing them would risk drifting from what the code does. The condition, the RxPermissions calls and the return values stay exactly as they are, so there is no behaviour to test. A build and a lint or style check on line length should be enough. Other files with the same pattern probably need the same treatment, which is worth a quick search.